The waypoint top settings screen shows the route's total distance and the speed option in the wrong unit system: metric users see imperial values and imperial users see metric ones. Both should follow the unit setting the user has chosen.

Today the fragment reads `isMetric` from the settings and passes it straight through as the second argument to `waypointViewModel.formatDistance` and `UnitFormatter.formatSpeed`. The output comes out in the opposite unit system, so those formatters' boolean probably means the reverse, something like "imperial". I still need to confirm that in their signatures. I could flip the formatters' meaning instead, but other callers probably rely on the current contract, so I would have to check every one of them. Negating the flag at these two call sites keeps the fix local and leaves the formatters alone.

In the speed branch, `isMetric` falls back to false when the setting has no value yet. After negation that null case formats as imperial, which matches the fallback's intent. The total-distance line should be checked for the same defaulting.

A test should start with metric settings and a two-waypoint route. It should then assert that the summary text shows the length in metres, for example that it contains "m(2)".